In the reader's theme sheet, the "follow system brightness" toggle only changes how it looks. Tapping it neither switches the screen back to the system brightness nor back to the saved reader brightness, and the choice is not saved. The only time the saved flag changes is when a brightness drag ends, and then it becomes false. Tapping the toggle should switch between system and saved brightness and remember that choice for the next time the reader opens.

Right now the sheet reads `follow_system_brightness` from `AppSettings.mmkv`, defaulting to selected when the value is missing or there is no store. Its click handler then just inverts `isSelected` on the view. The window brightness does not follow the tap, and the preference does not change, so what the toggle shows and what happens on screen can drift apart. The shared settings object is also moving to `app.reader.AppSettings`, along with the other reader classes, so this import follows.

Rather than keep an inline lambda here, I'll route the click through the shared `MenuClickListener` with case 2 and this fragment, which is probably how the other reader menu actions are dispatched. It needs to flip the selection, write the new flag to the store, and either hand brightness back to the system or apply the stored fraction. Whether that listener already handles all of this, including a null `mmkv`, still needs a look. The drag path in `BrightnessSeekListener` should keep setting the flag to false so the two paths agree. A test should pin down that each tap inverts both the view state and the stored flag, and that the window brightness matches: system brightness when following, the stored value otherwise.